The VibraPay merchant preference singleton is only cleared by the merchant-shop test base class. Any other test that reaches VibraPay can carry merchant state over from an earlier test's Application. Every test should start with that singleton reset, the same way the other app singletons already are.

Right now VibraTest's setup starts a fresh VibraServer and then uses reflection to null the static "instance" field on VolleySingleton, UserSharedPreferenceManager and ErroService. Each test gets a new Application, so these singletons must not hold on to the previous one. VibraPayPreferenceManager is left out of that list. LojasPassos patches the gap with its own @Before method, esquecerComerciante, which does the same reflection only for itself. That makes the reset depend on which base class a test extends.

I'll add VibraPayPreferenceManager to the array in VibraTest, between UserSharedPreferenceManager and ErroService. That way the common loop covers it, rather than leaving a second per-subclass hook. Then LojasPassos can drop esquecerComerciante along with its now-unused imports. While I'm there, its comerciante() helper can open the drawer through gaveta(entrar(), R.id.nav_vibrapay). The field is still named "instance", so the loop's getDeclaredField works as is. A test should enter VibraPay in two tests in a row and check that the second one does not see the first one's merchant data.